When a dishwasher cycle is active and its status is "NA" or any state other than "---", the dashboard tile always shows a second line with the remaining minutes. If the remaining time is not known, that line reads "null remaining" or just " remaining". The tile should show only the cycle status until a remaining time is available.

Inside the cycleActive branch of DishwasherItem, statusValue is built from ps.primary, a newline, rMin, a space and the localized R.string.remaining text. This happens in both the "NA" case and the default case, with no check on rMin. When the remaining-minutes value is missing, rMin is null or empty. Java string concatenation then prints "null" or leaves a dangling " remaining" under the status. The "---" case shows only the dash and stays as it is.

The fix is to add the newline and remaining-time suffix only when rMin is non-null and not empty. Otherwise statusValue is just ps.primary. I put this inline in both cases so the switch structure stays the same. The two cases could be merged, but that is a separate cleanup. A whitespace-only rMin would still pass the check. That is acceptable unless the source can produce it, and it is probably worth a look where rMin is computed.

Tests should cover an active cycle with rMin null, with rMin empty, and with rMin set. The first two should give exactly ps.primary, and the third the two-line text.